On the home screen, a popular section with only one class shows the "see all" more card in that single cell, so the class itself never appears. The row should show the class. The more card should appear only on layouts that actually append it, such as the web novel page.

In HotSectionAdapter, onCreateViewHolder builds the HotContentAdapter and seeds it with updateData(response, true, recommendTab). The layout flag is hard-coded to true, whatever updateContents last received. HotContentAdapter shows the more card at any position at or past the last item index while hasMoreCard is true. With a single item, lastIndex is 0, so position 0 becomes the more card and the only real class is hidden. This happens whenever the content adapter is created after the data has arrived. I could special-case a single item in the content adapter. But the real bug is that the initial call ignores the flag. So I will store isWebnovelLayout in updateContents next to response and pass isWebnovelLayout == true on creation. A null flag then counts as false. The comment in HotContentAdapter also needs updating: on the web novel page the last item is the more card's placeholder, not a real item being dropped.

The test should pin down the ordering that triggers the bug. Wait until "기초 드로잉" appears in the popular section, scroll every RecyclerView back to position 0 and let things settle. Then assert that the first child of secondList contains the class title and not the more card. The existing assertion that top_layout is not shown stays.